The ad-break helper that the content ad scheduler relies on is unreadable. Its class is called `c`, the wrapped AdBreak is `a`, the parsed offset in milliseconds is `b`, the parse method is `a(long)`, and the timecode pattern is also `c`. Every call in the scheduler reads like `adBreak.a.getOffset()` or `adBreak.b == -2`, so the pre-roll, mid-roll and post-roll logic is hard to follow or review. The helper and every reference to it should get descriptive names, with no change in behaviour, so the scheduling code and its tests are readable.

The scheduler keeps three collections typed on `c`: `breaks`, `scheduled` and `played`. `computeOffsets` skips percentage offsets while the duration is not positive. It calls `a(duration)` and keeps any break whose result is not -3. It turns a non-negative `b` into a cue point in seconds. The poll loop treats a break as due when `b >= 0` and the position has reached it. It also treats a break as due when `b == -2` and the position is within `POLL_INTERVAL_MS` of a known positive duration. `playBreak` maps -1 to PRE, -2 to POST and everything else to MID. It then passes `a.getTag()` and `a.getOffset()` to the owner. `hasPendingAd` and `shouldWaitForAds` read `b` the same way.

None of that logic is wrong, but single-letter names hide it. `adBreak.a` and `adBreak.b` look alike, and a reader has to open the helper to learn that one is the source AdBreak and the other is a sentinel-coded offset. The helper is worse, because it uses `c` both as the class name and as the static Pattern inside it. The class-level comment in the scheduler even says breaks are "wrapped in c", which reads as a typo.

I'll rename the class to `ImaAdBreak`, the field `a` to `adBreak`, `b` to `offsetMs`, the method `a(long)` to `calculateOffset`, and the pattern to `TIMECODE`. `offsetMs` makes the unit explicit, which matters because the scheduler compares it to positions in milliseconds and divides by 1000 for cue points. I'm keeping the fields package-private and keeping the -1, -2 and -3 sentinels as they are. Adding named constants or accessors would be nicer, but it would widen a pure rename into a behaviour-adjacent refactor. The helper's Javadoc already documents the sentinels, so the rename alone makes the call sites legible. I'll also update the helper's own Javadoc links from `#b` to `#offsetMs` and the inline comment about "50.5%" so they don't point at names that no longer exist.

In the scheduler, every declaration, loop variable and field access changes, and the class comment is reflowed to name `ImaAdBreak`. One thing needs care. The loop variable is already called `adBreak`, and the field inside `ImaAdBreak` is also `adBreak`, so calls become `adBreak.adBreak.getTag()`. That is a bit redundant, but it compiles and is clear enough. The comparisons must stay exactly the same: `>= 0`, `== -1`, `== -2`, `!= -3`, and `position >= duration - POLL_INTERVAL_MS`. Nothing about ordering or due-detection should shift.

Other callers must move with it. The rules test builds `new c(new AdBreak(...))`, calls `.a(duration)`, reads `.a.getOffset()` and compares a break whose offset was never worked out. All of those need the new names. I'll still check the rest of the package for stray references to `c`, since any leftover will fail to compile rather than misbehave silently.

The existing test already pins what matters. The offset helper returns -3 for unreadable inputs. Sorting "post", "30", "pre", "10", "50%" at a duration of 100000 yields pre, 10, 30, 50%, post. `compareTo` with a break whose offset was not calculated throws UnsupportedOperationException. Passing unchanged under the new names is the evidence that the rename is behaviour-preserving. I don't plan new assertions, because nothing in the logic changes.